When a proxy or an origin server asks for Basic authentication, the HTTPS client sends the wrong credentials. It takes the user and password from the default Authenticator, but what it puts in the Authorization header is only the password, as plain text. The header should carry the username and password encoded the way RFC 7617 describes. Until then, any site or proxy protected by Basic authentication turns the client away, even when the Authenticator supplies the right user and password.

The client handles a 407 from the proxy and a 401 from the server in two places. In both, when there is no cached auth for the realm, it calls Authenticator.requestPasswordAuthentication. Then it sets auth to new String(pass) and checks that this is not empty before using it. pa.getUserName() is never read, and nothing is base64-encoded. A server checking "Basic " plus base64("user:secret") will never get a match. The cache probably stores this same wrong string, so later requests fail too. I still need to look at the cache and at where auth is written into the header.

I'll add one small static helper, basic(user, password). It joins the user, a colon, and the password, turns that into bytes as ISO-8859-1 (compatible with US-ASCII, which is all RFC 7617 requires of the default charset), and base64-encodes the bytes with the project's PKI.base64. Both call sites then use this helper in place of new String(pass). I'd rather not copy the encoding into each branch. I also don't want to bring in java.util.Base64 when the project already has an encoder. The empty-string check stays in place. It can no longer fail after a non-null password, because the encoded form always contains at least the colon.

There are edge cases. An empty password now encodes to base64 of "user:" and is still sent. Characters outside Latin-1 will turn into '?'. A test should run a small server that compares the Authorization header against "Basic " plus base64("user:secret"), with a default Authenticator that returns those values. It should fetch the protected path both directly and through a proxy that requires authentication, and check that the body comes back as granted.